Across the app, the image picker's crop settings pass bare numbers to the freestyle-crop option, and the shared picker config does the same for the selection mode. A reader cannot tell what 0 or 1 means. Replace these magic values with the library's named meanings so the intent is readable and stays correct, without changing picker behaviour.

In this fragment, openPictureSelector builds the gallery through PictureConfig.createImageGallery. It chains withAspectRatio(0, 0), then freeStyleCropMode(0), then circleDimmedLayer(false). The only hint of what 0 means is the nearby comment, and that comment says "free crop mode", which is misleading. The same literal 0 shows up in several other screens. The shared PictureSelectorConfig helper passes 1 both to freeStyleCropMode and to selectionMode.

uCrop's OverlayView already defines names for these crop-mode values, so I use OverlayView.FREESTYLE_CROP_MODE_DISABLE here and import OverlayView. Defining local constants would only duplicate the library and could drift away from it. Whatever I pick has to resolve to the same integers as before: DISABLE should be 0, ENABLE should be 1, and PictureConfig.SINGLE should be 1. That is worth checking so that crop and selection behaviour stay exactly the same. There is no logic change to test beyond confirming that the project compiles and that cropping still works as before.